The shared WebView setup currently lets HTTPS pages load resources over plain HTTP. Pages opened in the app's web views should refuse plain-HTTP content on HTTPS pages, consistently, on every device where the platform supports that choice.

Right now `Utils.webSetting` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` behind a Lollipop version check. Any HTTPS page in a WebView set up this way can quietly pull in HTTP scripts, images or frames. The fix is to switch that value to `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because its behaviour is left to the WebView and can change between versions, and I want one fixed rule. The Lollipop guard stays, since the setter doesn't exist on older API levels. I'll update the comment so it says what the setting is for, not only why the guard is there.

The web views in the app probably load bundled `file:///android_asset/` pages. Those pages, and any remote pages they link to, still need a look for HTTP references that would now be blocked. A test should open `WebViewActivity` on an asset page and check that the view's settings report `MIXED_CONTENT_NEVER_ALLOW`. That pins down the mode the activity actually ends up with, not just the helper's code.